The history page's view setup calls LiveData, RecyclerView and navigation methods through opaque one-letter names (items.d, list.g, .b). That makes it hard to read and maintain. The calls should use the real framework method names, and the page must keep behaving exactly as it does now.

Right now HistoryFragment observes the view model's items with `items.d(J(), ...)` and adds the separator with `list.g(...)`. The click handler navigates with `c.e.a.d.a.U(HistoryFragment.this).b(...)`. These are probably LiveData.observe, RecyclerView.addItemDecoration and NavController.navigate. I'll rename them to `observe`, `addItemDecoration` and `navigate`. That way a reader sees the data flow and the navigation without guessing. The arguments stay the same: the `J()` owner, the HistoryAdapterUpdater, the ItemSeparatorDecoration built with `y0()`, and `ActionHistoryToFinishedGame(id)`.

I'll leave `J()`, `y0()` and `c.e.a.d.a.U` alone. Their meaning is unclear, and they are outside this change. The sibling fragments (final score, finished game) still call `.d(J(), ...)`, so they still need a look. Each renamed call has to resolve to the same method as before. A test should check three things: the list fills from the items, the separators are drawn, and tapping a finished game opens the finished-game page with the right id.